Some callers want to read the card surface colour and card border colour as plain composable properties, just like the existing borderColor property. Today only the function forms cardColor() and cardBorderColor() exist. Property access is wanted for these two so call sites compile and read consistently.

In this file, cardColor and cardBorderColor each exist in two forms. One is a @Composable @ReadOnlyComposable function returning a Color packed from appColors().surface or appColors().border. The other is an overload that takes a Composer and returns the raw Long. A property form already exists for borderColor, but not for these two, so any caller that writes them as properties fails to compile. That probably happens in code rewritten around composable lambdas elsewhere in this round of changes.

I am adding top-level vals named cardColor and cardBorderColor. Each gets a @Composable @ReadOnlyComposable getter that returns the same packedColor value as its function twin. Kotlin allows a property and a function with the same name, so the existing overloads stay untouched and current callers keep working. I am not changing the Long overloads to return Color, because other callers may depend on them. A test should check that each property equals its function form inside a composition.